The test host cannot exercise the push path today. When a push broadcast arrives, the app hands work to a service, but the host never runs started services, so no notification appears and push tests cannot check titles, pictures, actions or where tapping leads. Push handling also probably needs a device identifier, and a fresh install currently has none set. The host should run services the app starts while it settles, and each install should look like its own device with its own Android id.

Right now Host.install clears the SIM operator name and grants the requested permissions, and the settle loop drains started activities into either the in-app stack or an outside list. Nothing ever reads the services the app starts. Robolectric records them on the shadow application, but it does not create them. So a receiver that hands off to a service, as push handling probably does, leaves the test with no notification at all. I want the settle loop to also pull each intent from getNextStartedService and run it. The loop should count that as a change, so settling keeps going until both activities and services are quiet.

To run a service, I build it with Robolectric.buildService, resolving the class from the intent's component name, then call create and startCommand so it behaves as a started service. A missing class means the intent is broken, so I throw IllegalStateException and do not skip it. This assumes the intent is explicit. An implicit one would fail on getComponent, which is probably fine for an app starting its own services. I make startService public so a test can also drive a service directly. I considered resolving through the package manager, but that is more than the app's own explicit intents need.

For the identifier, I put a random hex ANDROID_ID into Settings.Secure during install, so each fresh install differs the way real devices do and code keyed on it sees a value. Tests should check that a push broadcast, after settling, yields a notification with the expected title, text, big-picture summary and action count. They should also check that its content intent opens the offer screen, and that pushes arriving before the user is ready stay plain.